The list activities bind to generic layout binding classes whose names do not match their layouts. HistoryDetailActivity, for example, uses AbstractRecyclerBinding. Each screen should use the binding class generated for its own activity layout. Then a cast in onRecyclerReady or onCreate cannot silently rely on a mismatched or shared binding type.

Right now HistoryDetailActivity extends BaseListActivity with AbstractRecyclerBinding as its binding type. In onCreate it casts binding to AbstractRecyclerBinding to get the toolbar for setSupportActionBar. The cast only works if the inflated layout actually yields that class. The other list activities follow the same pattern, each with its own generic name: HistoryScreenBinding, ShareSettingsBinding, ListScreenBinding, ToolbarRecyclerBinding and SearchBinding. Data binding names the generated class after the layout file, so these names probably no longer match the activity layouts, such as activity_favorite_list. That is a ClassCastException waiting to happen.

The fix is to switch each activity to the binding named after its layout. For this one that means ActivityHistoryDetailBinding, both in the type parameter and in the toolbar cast. It still exposes toolbar and stubLoading. I prefer this to removing the casts, because the base class hands back a general binding. The sibling activities and their doc comments get the same rename.

I still need to check that each layout file exists under the matching name. A test should launch each activity and confirm the toolbar is set without a cast failure.